The erase screen's segmentation callback is written against classes and methods with one- or two-letter names: a base observer called a_2, lifecycle hooks f, e, c and a, a text-view call h, task-listener calls c and b, and a disposables call e. Nobody can tell what these do without tracing them, and they will not line up with the RxJava and HMS ML APIs that the rest of the app is moving to. The callback should be written against those libraries' real, readable APIs. It must keep behaving exactly as it does now.

Today SegmentationCallback extends a base class named a_2 from package k8. It overrides f to switch the DrawView into ZOOM mode and call configureZoom, overrides e to receive the decoded Bitmap, and keeps c and a as the error and completion hooks. On completion it calls e on owner.disposables. While segmentation runs it calls h on owner.aiTextView with colored HTML. It chains c and b onto the result of analyzer.asyncAnalyseFrame to route to onSegmentationResult and onSegmentationError. From what those hooks do, they are the usual observer lifecycle. The other screens being moved in the same effort use io.reactivex's DisposableObserver and CompositeDisposable, with onStart, onNext, onError and onComplete, so this class should follow the same shape.

I'll make the class extend DisposableObserver<Bitmap> and rename the hooks to match. onStart keeps calling super.onStart() before it sets up zoom, because DisposableObserver's onStart runs at subscription. onNext keeps its try block. onError stays empty, as it is now. onComplete clears the disposables. That only works if owner.disposables in EraseActivity is a CompositeDisposable, which I still need to check. The same goes for aiTextView having an animateText method that takes the Spanned from Html.fromHtml. The task returned by asyncAnalyseFrame should take addOnSuccessListener and addOnFailureListener, and I need to confirm the method references still fit those listener interfaces.

I'm not changing any behaviour, so a test should pin down that subscribing puts the DrawView in ZOOM mode, that an emitted bitmap reaches segmentation, and that completion clears the owner's disposables. Because clear rather than dispose is used, the composite should still accept new subscriptions afterwards.